The booking dialog presenter no longer fits the app around it. Its event source and dialog wiring use odd, unclear types (eg.e_2, qg.g_2) and an old getter. It reads booking results through the old appresult classes. It imports the dialog view from a package the other screens have left. It also has no answer for a booking or cancelling that has just started, so that state has no defined dialog content.

The presenter should build against the shared request result types, the shared dialog view and the same event hub contract that the classes screen and list now use. When a booking or cancelling starts, the dialog should show nothing until its confirmation arrives.

Right now BookingDialogPresenter keeps its events in a subject built by eg.e_2(). It exposes that subject through an overridden getEventS() typed as qg.g_2, and it binds the dialog view with view.getEventS().bindTo(eventSubject). What those types are is unclear from the names. The neighbouring views, ClassesScreenView and ClassesListView, have already moved to EventSubject<Any> and an eventS property, so StateEventHub probably declares eventS as a property now. If so, this presenter no longer satisfies the interface. I will make the subject an EventSubject<Any> and override eventS as a getter typed io.reactivex.Observable<*> that returns it. The dialog view also exposes eventS as a property, so the binding reads view.eventS.

The result handling in the Summary branch checks FetchDataResult.Success and casts failures to FetchDataResult.Failure<ClassBookingInfo>. The request layer now has Success and DataFailure in app.model.requests. I will import DataFailure under the alias ErrorResult, which keeps the failure cast short and readable. Success apparently does not carry ClassBookingInfo as a type parameter, so data has to be cast to ClassBookingInfo before signedUpOnReserveList and signedUp can be read. That cast assumes a Summary only ever carries booking info. I would rather state that plainly than hide it behind a generic. The failure path stays as it is: a non-Success result is treated as a failure, the throwable is checked for RetrofitPerfectGymApi.PGApiException, and only the one API code leads to the full-class content. The existing comment already notes that another result subtype would throw ClassCastException.

Summary now holds its class under a field named details rather than detailsWithBookings. The signed-up branch therefore reads newState.details.details. The description's fallback to an empty string when details is null stays as it is.

The dialog view now comes from ui.dialog, and it takes a DialogState rather than the booking dialog's own content model. I will keep BookingDialogContent in app.dialog and import a render extension there that maps icon, box, title, description and the left and right button texts onto the view's state. That way every branch that builds content stays the same. The other option is to rewrite every branch in DialogState terms, which would spread the view's field order across the presenter for no gain.

The state type now includes BookingAction for a booking or cancel that has just started. The when over newState probably has to be exhaustive. In any case, that moment should show nothing, because the dialog only becomes useful once a BookConfirmation or CancelConfirmation arrives. So BookingAction maps to an empty BookingDialogContent, the same as SignUpItem and null. I still need to check that the visibility logic keeps the dialog hidden for BookingAction too, because an empty but visible dialog would look broken.

Tests should pin down the following. A BookingAction state yields empty content. A Success summary with both signedUpOnReserveList and signedUp set takes the reserve-list branch. A signed-up summary with null details gives an empty description. A DataFailure carrying the PGApiException code for a full class yields the full-class content, and any other failure shows the generic error with the throwable's message. Events emitted by the dialog view come out of the presenter's eventS.